The map data download in MapDataDownloader opens its input and output streams with manually nested try/finally blocks. This is verbose and easy to get wrong, and the same pattern appears in other download code such as FontDownloader, ImageLoader and FileDownloader. The stream handling should become simpler and consistent across these classes. Download behaviour must stay exactly the same: same file written, same progress updates, and streams always closed.

Today the download wraps urlConnection.getInputStream() in a BufferedInputStream. It then opens a FileOutputStream on targetDir + fileName and copies 1024-byte chunks, calling AtlanSmart.showProgress with the running total. Each stream is closed in its own finally, which takes two levels of nesting. The logic is correct but noisy. I want one resource-managed block that declares both streams, the input first and then the output, so they close in reverse order (output, then input) whether the copy ends normally or throws. I'll compute outFile before the block so the resource list stays readable.

One subtle difference: if close() fails after an exception is already in flight, try-with-resources keeps the original exception and attaches the close failure as suppressed. The old nested finally would let the close failure replace the original. That is an improvement, and the outer catch (Exception ex) handles both the same way. The loop, setMaxProgress(fileLength), the initial showProgress(true, 0) and the explicit flush stay as they are. A test should check that the file contents match the source, that progress reaches the total byte count, and that both streams get closed when a read throws partway through.